BookSelectViewModel still depends on the project's own app.coroutines and app.disposable helpers (CancelToken, CoroutineScope, DisposeBag) for cancellation and cleanup. We want it to use the standard RxJava disposable container and the kotlinx.coroutines scope and Job instead. That way it matches the rest of the codebase, the bespoke wrappers can be dropped, and cancellation keeps working the same way.

Right now the view model keeps its subscriptions in a public DisposeBag field named cancellable and creates it in the constructor. When it needs to cancel work, it gets a scope from ViewUtils.getOrCreateViewModelScope and looks up a CancelToken under CancelToken.KEY in that scope's context. If there is none, it throws an IllegalStateException that names the scope. I'm moving to CompositeDisposable and to kotlinx's CoroutineScope, which means fetching the Job through Job.Key. From Java, CoroutineContext.get is generic and already returns Job for Job.Key, so the cast to Job is redundant. The null check, the message text and the comment saying disposables are cleared first either way all stay as they are.

Since cancellable is public and its type changes, every caller that uses it as a DisposeBag probably needs updating. That means checking for methods that CompositeDisposable may not have. ViewUtils.getOrCreateViewModelScope also has to return kotlinx's CoroutineScope, or this assignment won't compile, so that helper probably changes too. A test should confirm three things. Clearing cancels the Job taken from the view model scope. Disposables added to cancellable are disposed. A scope with no Job still leads to the IllegalStateException with the same message.